Sorting contacts can misbehave when two or more contacts have no pinyin. Right now any contact with an empty pinyin reports itself as less than every other contact, including another empty one. Two contacts with empty pinyin should compare as equal, so that ordering stays consistent and sorts do not fail or produce unstable results.

Right now ContactInfo.compareTo returns -1 as soon as mFullPinYin is empty, without looking at the other contact. So two contacts A and B that both have empty pinyin each claim to be less than the other: A.compareTo(B) and B.compareTo(A) both return -1. That breaks the antisymmetry rule of compareTo. The same happens when a contact is compared with itself, which gives -1 instead of 0. A merge-based sort such as TimSort can throw "Comparison method violates its general contract" on this, and even without that exception the order of empty-pinyin contacts is undefined.

The fix is small. When our own pinyin is empty, I check whether another.mFullPinYin is also empty. If it is, I return 0, and if not, I keep returning -1. The branch for a non-empty pinyin against an empty one already returns 1, so the two directions now mirror each other. I update the comment to match. A test should check that two contacts with empty pinyin compare to 0 both ways, that a contact compares to itself as 0, and that sorting a list with several empty-pinyin contacts finishes without an exception.